The Robolectric UI tests that share the common app harness leak saved preferences from one test into the next. A test that signs in leaves later tests starting signed in, so they fail or pass depending on order. Each test needs to start from clean preferences.

MyPreferenceManager keeps a static singleton in a field spelled "inistance". Robolectric gives each test a fresh application, but that static field survives across tests in the same class loader. So the manager probably still wraps the previous test's context and its stored values, such as the sign-in state or a welcome note. The new drawer and update/welcome tests depend on starting signed out, and the sign-in test would poison whichever test runs after it.

The least intrusive fix is a @Before in AppHarness that nulls the static field with ReflectionHelpers.setStaticField. The next call to the manager then builds a fresh instance over the new application. I am not adding a reset method to production code just for tests. Because the field name is a string, a later rename would break this at runtime, not at compile time. Subclasses with their own @Before, such as checkVersionAtOnce, still run after the base class one. The signed-out drawer test, run after the signed-in one, is what should pin this down.